The application class exposes its running instance, current activity and root layout through accessors named a(), b() and c(). The ad manager calls these everywhere, and so do the tests. Those names say nothing about what they return, so every call site needs a comment or a trip to the class to work out whether it gets the application, the activity or the layout. We want these accessors to have descriptive names, with every caller in the ad manager, its class comment and the tests updated to match. Behaviour must not change.

The application class has three accessors. The static a() returns the running instance. b() returns the current activity, or null before one runs. c() returns the root FrameLayout the activity set as its content, or null when there is none. The ad manager depends on all three. Almost every public entry point fetches the activity with SmartApplication.a().b(), returns early or does nothing if it is null, and otherwise posts work to runOnUiThread. Initialization also passes a() to the SDK init call and b() to createAdNative. Banner creation attaches its container to c(). The interstitial and full-screen video paths pass b() straight to the show calls.

Nothing here is broken. The problem is readability. A chain like a().b() tells a reader nothing, and the class comment repeats the cryptic form. The fix is a pure rename: getInstance(), getCurrentActivity() and getRootLayout(). These match what each method already documents and returns. I considered keeping the old names as deprecated wrappers, but every caller I need to care about is in this module: the ad manager and two test classes. A clean rename leaves nothing stale behind. Whether anything else in the project calls a(), b() or c() still needs a check across the whole project before I drop them, and the compiler will flag any caller I miss.

The method bodies stay as they are. getRootLayout() still returns null when there is no activity, and every caller that has a null check keeps it. I am deliberately not touching the odd spots while renaming. In the banner constructor, a bare SmartApplication.a().b() call is evaluated and its result thrown away. I will rename it in place rather than delete it, so that this stays a mechanical change. Likewise, initialization posts a runnable that reads the current activity again instead of using the one it already checked. I keep that as it is, because changing which activity is captured would be a behaviour change, however small. The comment noting that initialized is set before the posted SDK setup runs stays true, and it stays.

In the ad manager, every occurrence gets the same substitution: the init path, banner construction and layout attachment, the show, hide and remove banner paths, the interstitial and interstitial-video load and show paths, the reward video paths and clear. The class Javadoc is updated so it names getInstance().getCurrentActivity() instead of a().b().

The tests need matching updates. AppStartTest asserts that the static accessor returns the app, that the current activity is the launched MainActivity, and that the root layout is the first child of android.R.id.content. After destroy it asserts that the activity and layout are null. Its printed labels mention b() and c() by name, so I will reword them to describe what is being printed. AdManagerTest reads the root layout after clear and after adding banners to count children and check sizes and visibility. Those calls switch to getRootLayout().

What the tests should pin down is unchanged behaviour under the new names. The three accessors should return the same objects the old ones did, including null after the activity is destroyed. Banner containers should still attach to the root layout with the same dimensions, and clear should still leave the root layout empty. If those existing assertions pass with only the renames applied, the refactor has not shifted any behaviour.